The callback type handed to panels, dialogs and actions, and the null-check helper they all call, have names that don't say what they do. Callers have to look up what a "Context3" or a "Check" is before they can use either. I want these names to say what they are, applied the same way across every class that uses them. Behaviour must not change.

Today PasswordPanel stores a Context3 and passes it to PreferencesWrapper and to ActionRunner5.runAndReport. Its constructor guards the argument with Check.requireNonNull and casts the result. Context3 is really the handler that receives UI results, so the name misleads readers. Check is just a precondition helper. I'm renaming the type to ResultHandler3 and the helper class to Preconditions. I'm keeping the names consistent rather than adding aliases or adapters, because two names for the same thing would make the confusion worse. Both static create overloads and the private constructor change signature together, and the cast in the constructor changes to match the new type.

This is a cross-cutting rename, so every user has to move at the same time. That includes LoginDialog, SearchPanel, ProjectSettingsPanel, UpdateChecker, ShowInfoTask, MenuItemsPanel and DeleteLocalFilesAction, of which ShowInfoTask and DeleteLocalFilesAction also switch from TaskResults to UiResources. ProjectSettingsPanel.loadSettings now takes a RepositoryRoot instead of a PathSink. Anything else that still refers to the old names probably needs a look too. Nothing about behaviour should change. A null context must still be rejected at construction, and the scrambler action must still run before create returns the panel with an editable field. A test should pin down both.